The province/city/area picker in the open-VIP screen does not build cleanly. It collects its three list views into a typed array straight from `findViewById` and wires the clicks with lambdas, which probably does not compile against the SDK level the project targets. It should also match the listener style the rest of the code likely uses.

The picker must behave exactly as it does now. Choosing a province shows its cities, choosing a city shows its areas, and the last choice closes the dialog. It closes early if a level has no entries.

Right now the address dialog builds a `ListView[]` by putting three `view.findViewById(...)` results into an array initializer. It sets the province adapter on the first entry and attaches lambda click listeners. `pickCity` takes that array plus a `level`. It hides `lists[level - 1]`, shows `lists[level]`, fills it with names, and on click either recurses at level 2 or dismisses. The trouble is the array initializer. Where `findViewById` returns a plain `View` rather than a generic type, those elements cannot go into a `ListView[]` without casts. The lambdas are also out of step with the explicit listener classes I would expect elsewhere in the project. I'll confirm the compile SDK and the prevailing style before settling.

I could just add casts inside the array initializer and keep the array. But the array only encodes a simple mapping: level 1 means hide listview1 and show listview2, and level 2 means hide listview2 and show listview3. Passing the dialog's root `view` into `pickCity` and resolving the two ids from `level` is just as short. It also avoids carrying a container whose only job is index arithmetic. So the first list becomes a cast `ListView` local, and `pickCity` takes `View view` instead of `ListView[] lists`.

The lambdas become `AdapterView.OnItemClickListener` anonymous classes, which needs the `AdapterView` import. Both listener bodies keep their logic. The province click sets `mTvAddressPrivence`, clears `mTvAddressCity` and `mTvAddressArea`, and calls `pickCity` at level 1. The city or area click writes into `mTvAddressCity` or `mTvAddressArea` depending on level, then recurses at level 2 or dismisses.

The anonymous classes capture `names`, `dialog`, `view`, `level` and `rows`, as the lambdas did, with `view` in place of `lists`. None of them is reassigned, so the effectively-final rules still hold. If the project's language level ever required explicit `final`, these would need the keyword, so that is worth a quick check. The early exit when `rows` is null or empty still dismisses the dialog before any list is touched. A province with no cities, or a city with no areas, therefore closes the picker as before. `pickCity` is private, and its only callers are the province listener and itself, so changing its signature affects nothing else.

A test should open the dialog and pick a province. It should check that the province label updates, the city and area labels clear, listview1 is gone and listview2 is visible with that province's cities. Picking a city should then hide listview2, show listview3 with the areas and set the city label. Picking an area should set the area label and dismiss the dialog. A province whose city list is empty should dismiss straight away, and so should a city whose area list is empty.